The storage-permission rationale dialog in the gallery screens is built with a support-library dialog builder that is called through short, unclear method names. That is hard to read and tied to that library. The dialog should behave the same and use the platform's standard alert dialog with readable calls and OK/Cancel labels.

Right now, when the write-storage rationale has to be shown, the code builds the dialog through android.support.v7.app.c.a. It sets the message with b(str), attaches localOnClickListener3 through a(...) and b(...), calls a() to create the dialog, and shows it. Those single-letter calls don't say which is message, positive button or negative button, and they pass no button labels. The same listener handles both buttons. Judging by the comments in the sibling screens, only the positive button leads to requestPermissions and any other button just closes the dialog.

I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(), and add the AlertDialog import. I'm not keeping the support builder under better names because the framework class does the same job. The other Gallery screens get the same treatment. A test should check that OK triggers the permission request and Cancel only dismisses, and that handler still returns true.